The Purplicious Cow test checks where the cow spawns and what it drops, but never checks that it follows a player holding wheat, as a cow should. A break in that tempting would go unnoticed. The test should cover the wheat lure too.

Today the test checks two things. It looks through the spawn list for the cow, and it burns one cow to check that steak drops only when it burns while beef drops otherwise. Nothing checks the cow's AI. Following wheat is the behaviour players notice most, so it is worth pinning down in the same test, and the name should say so. I would rather drive the real tick loop than call an AI task directly. That way the test shows the cow's task list is wired up as a whole.

The plan is to spawn a fresh EntityPurpliciousCow at 0.5, 64, 7.5 and put wheat (yc.V) in the selected slot of the player the test already has. Then I tick the world 60 times and assert that the cow's w coordinate is under 4.0, which means it has walked toward the player. I use a new cow because the first one has been burned and may be dead. Sixty ticks is a guess that should give it enough time. Ground under the cow and the player's exact position still need a look.